Result and error codes across the app are compared against bare literals such as 0, and in the music fragment 8 for "device offline". Readers have to guess what those numbers mean, and a code could drift between call sites. The checks should read as named meanings, with behaviour unchanged.

In AlarmHostActivity, the onControlDeviceResult callback toasts an error through ToastUtil.toastError whenever result is not 0. The meaning of 0 lives only in a comment. The same bare 0 shows up in many other places: control callbacks, set-message-push results, bind and unbind results, table-load finishes and login results. The music fragment also tests for 8 to mean offline. The project already has an ErrorCode class in com.zenlavex.homemate.data. Comparing against ErrorCode.SUCCESS, or ErrorCode.DEVICE_OFFLINE where that applies, makes each check say what it means. I prefer that over adding per-class constants or routing everything through ErrorCodeChecker, because each site needs only a plain equality test.

This has to stay a pure rename. ErrorCode.SUCCESS must equal 0 and DEVICE_OFFLINE must equal 8, and I should confirm both values before switching, or the behaviour changes silently. Each touched file needs the import added where it is missing. A test should check that a non-zero result still toasts and that a zero result stays silent.